The avatar upload screen after registration is meant to drop the old avatar from all three Fresco cache levels, both before upload and once the server returns the new URL. Today it calls unclear single-letter methods on the image pipeline, and its request map is typed in a way the user account API probably no longer accepts. The screen should build, and a newly uploaded avatar should show everywhere instead of a stale cached image.

Right now the screen parses the avatar string into a Uri and calls `c`, `b` and `a` on Fresco's `ImagePipeline` in two places. The first is the helper whose comment says all three cache levels are evicted. The second is the success callback in `uploadAvatar`, which uses the avatar URL the server returns and then posts an `EmptyEvent` and updates the session user. I read those calls, in order, as memory-cache, disk-cache and full-cache eviction. I am switching to `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache` in that same order. `evictFromCache` alone would probably cover both levels, but keeping all three matches the comment and changes nothing at runtime. `clearCaches` would be simpler, but it would throw away every cached image in the app just to refresh one avatar.

`uploadAvatar` builds its body as `Map<String, String>`. The `UserAccountApi` method probably takes `Map<String, Object>`, as `likeFeed` does elsewhere, so I am retyping the map. The values stay strings (`user_id` is still concatenated onto an empty string), so the request content is the same. `resetPassword` in the password screen needs the same retyping. A test should check two things: after a successful upload, the returned avatar Uri is no longer in the memory or disk cache, and the request carries `user_id` and `avatar` unchanged.